In the future-birthday fragment, some local names are misleading. One variable is called `uiModeManager` but holds the configuration's uiMode bits, not a manager. The purchase intent is named `i`. Rename them so the code reads clearly for the next maintainer, and change no behaviour.

In onCreateView, `uiModeManager` is read from `resources.configuration.uiMode`. That value is an Int bitfield. It is not a `UiModeManager` service, yet the name suggests a system manager. The next line masks it with `Configuration.UI_MODE_NIGHT_MASK` and compares against `UI_MODE_NIGHT_YES`, and a reader could reasonably expect a call to the manager's API there instead. Renaming it to `uiMode` matches the property it comes from and makes the bit test read naturally. I'm not switching to `UiModeManager.nightMode`. That reflects the system-wide night setting, which can differ from the current configuration, so it would change behaviour.

In the `rlAppPurchase` click listener, `i` becomes `intent`. The target activity stays `SubcriotionActivity` and `startActivity` is still called the same way. Both variables are locals, so nothing else in the project needs updating. No new test is required, but any existing dark-mode or navigation checks should still pass unchanged.